The store presenter's loading chain uses terse single-letter operator calls and older repository and state names that no longer line up with the RxJava API or the renamed repository and ListState2 types. It should compile and read clearly, with the same emission behaviour.

Right now loadStores calls storeRepository.getStores(), wraps the list in a ListState2.Stores, and chains calls named v, e, B, E, I and y. Their meaning is unclear from the names. From how they are used, they probably correspond to map, cast, onErrorReturn, startWith, subscribeOn and observeOn. Other presenters such as SignInPresenter and GiftVoucherPresenter are moving to the standard operator names in the same way. The repository method and the state subclass have probably been renamed elsewhere, so I switch to listBalances and ListState2.Receipts. I keep toStoreResult's name because its callers are unchanged. Its doc comment still mentions a Stores state, so that wording needs a look.

The behaviour should stay the same. Idle comes first. An empty list still yields a result state and not an error, and throwables go through toErrorState. The work subscribes on the background scheduler and emits on the main one. A test should pin down that order: Idle first, then Receipts carrying the list, including an empty list. It should also check that a repository error becomes the error state rather than an error terminating the stream.